The PDF page's content view is being renamed from `ContentView` to `contentView`, which follows Kotlin naming conventions and is nullable. The places in `page_directory` that open the temp folder in the PDF page still use the old name. They need to compile against the new name and keep working as before.

In `page_directory`, two paths open a found document. One is the else branch after the progress bar is hidden. The other is the `found` branch. Both call `page_pdf_draw.onCreate(dvdok, dir)`, read `page_pdf_draw.ContentView`, and pass it to `SwitchContent` with the directory icon and the title "Temp Ordner". The other callers, `FindDocumentListener`, `FindDocumentSyncListener`, `FindDocumentArrivedListener` and `page_raumbuch`, already use `contentView!!`. So the property is probably nullable now, and the old name here breaks the build.

I'll switch both reads to `contentView!!`. This matches the other callers and gives `SwitchContent` a non-null view. A safe call with an early return would only hide a failed `onCreate`, and the other callers don't do that, so I'm not adding one here. The `!!` assumes `onCreate` always sets the view. I should check that it does, because otherwise these paths now crash where they used to pass the value through.

The other `ContentView` uses, such as `page_raumbuch.tab_doks.ContentView`, belong to different classes and stay as they are. A test should confirm that after `onCreate`, `contentView` is not null and that the temp-folder switch still happens in both branches.